The floating AI assistant icon's auto-hide delay is written as a literal 5000 ms in several places: after the icon image loads, after it fails to load, when the user taps it, and after the icon snaps to the edge. Changing the timing today means hunting down every copy and risks the copies drifting apart. I want one shared value.

In FloatAIAssistantManager, hideRunnable gets posted with handler.postDelayed in four places, each with its own hardcoded 5000. These are the Glide target's success and failure callbacks, the click branch that cancels and restarts the timer, and the end callback of animateX after the snap to the edge. All four mean the same thing, how long the icon stays fully visible before it half-hides, so they should share one named value. I'll use a HIDE_DELAY constant in the class's companion object, probably as a Long set to 5000, so the behaviour stays exactly the same.

I'm not making it a constructor parameter, since nothing asks for per-instance delays yet. I should also check whether any other postDelayed call in the file still uses 5000 for this same timer, and make sure HIDE_DELAY doesn't clash with an existing companion member. No new test is needed beyond confirming the icon still half-hides after the same interval as before.